The loyalty card factory is harder to read than it needs to be. The TLV helper it uses lives under a one-letter class name. createLoyaltyCard stores its result as the general card type and then casts it to MobileCard for each flag setter. readCardletId keeps its answer in a one-element String array, although nothing needs a mutable holder. The code should be clearer, with a descriptive name for the TLV helper and plain local variables. Behaviour must stay exactly as it is, because these factories decide how cards are identified.

Right now createLoyaltyCard declares result as AbstractCard. It assigns a new MobileCard and casts back to MobileCard three times to call setCredentialsSet, setNfcEnabled and setSynced. I can declare result as MobileCard and drop the casts. The method's return type stays AbstractCard, so callers see the same signature, and a null result still comes back as null.

readCardletId returns result[0] from a String[]{null}. That holder pattern is what you use when a lambda or inner class has to write to a local. Here the value is only set in the try block with result[0] = raw and then returned, so a plain String initialised to null works the same way. On a CardException it still logs at FINE and returns null. The early return null paths inside the try are unaffected.

The tag lookups go through K.findTag on the response bytes for tags 0x01 and 0x02. I am renaming that helper class to Tlv in com.obrorix.jbadger, which says what it parses. That rename reaches other factories too. CalypsoCardFactory walks 0x6F, A5, BF0C and C7 with it, so its import and call sites must move together with this one. Any other users of K elsewhere in the project probably need a look as well, or the build breaks. The same pass also tidies some names in nearby files. The Calypso uid parameter had been misnamed atr, the Card parameter in CardNumberFactory had been called channel, and the cursor and step counters in TransitCards had placeholder names. None of that is meant to alter logic here.

A test should feed a stubbed card response with tags 0x01 and 0x02. It should check that the cardlet id comes back padded with zeros to 26 characters and that the three flags land on the MobileCard. It should also check that a CardException yields a null card.